When a content URI is resolved to file details, a provider that lacks one of the queried columns (mime type, data path, size or display name) makes the lookup blow up instead of returning what it can. Missing columns should yield absent values, so file picking keeps working across providers.

Right now the lookup in MultimediaInfo calls cursor.getColumnIndex for "mime_type", "_data", "_size" and "_display_name" and passes the result straight into getString or getLong. getColumnIndex returns -1 when a column is absent, and many providers do not expose "_data" in particular. That turns into an exception, or at best a lint complaint about a possibly negative index. I could switch to getColumnIndexOrThrow, but that only changes which exception is thrown. What I want is graceful degradation, so I check each index for >= 0 and otherwise fall back to null for the strings and 0L for the size.

This forces FileInfo's name, path and type to become nullable String?. Size stays a non-null Long with 0 as the "unknown" value. Callers that read those fields probably need a look for null handling. A test should use a cursor missing "_data" and check that a FileInfo still comes back with a null path and the other fields filled in.